The persisted fields on MainClass have misleading names. The one called `score` really holds the highest level the player has reached. It gates level select, decides which levels can be started, and is raised when a level is cleared. The one called `stage` is the sound on/off toggle. Anyone reading the game canvas code, the record I/O or the tests has to keep this mapping in their head, and a comment even has to explain it. I want both fields named for what they hold, everywhere they are used. Behaviour and the saved record layout must stay exactly as they are.

Right now GameCanvas reads and writes two MainClass fields whose names say nothing true about them. `MainClass.instance.stage` indexes ON_OFF_LABELS when building the options menu text. It decides whether playMusic calls playSound, and it is flipped with `~stage & 1` when the first options item is chosen, so it is a 0/1 sound flag. `MainClass.instance.score` is compared against currentLevel after a level is cleared. If currentLevel is higher, it is raised and saveRecord is called. It also chooses which end-of-level text is drawn, lets the main menu enter level select only when it is nonzero, and limits which levels in level select can be started or exited from. The cheat sets it to 20. It is the highest level reached.

The cause is just naming. GameCanvas has its own static `score` for points, and it sits right next to `MainClass.instance.score` in the level-complete code. That is exactly where someone would mix them up. The comment in the main-menu handler that explains what `score` "holds" only exists because the name fails to say it. I'll rename the fields to `levelReached` and `soundOn`. With the new name the comment can just state the rule: level select appears once a level past the first is reached.

One option would be to leave the fields alone and add comments or accessor methods with better names. That keeps the wrong names on public fields that tests and MainClass still touch directly, so the confusion stays. A plain rename of the public fields is smaller and fixes the problem at its source. I'll also keep the int type and the 0/1 encoding of the sound flag. Turning it into a boolean would change the record I/O and the ON_OFF_LABELS indexing, which is out of scope.

The saved record has to stay byte-compatible. In MainClass, the default initialisation, the readInt sequence and the writeInt sequence all need the rename with order unchanged: five hi scores, then levelReached, soundOn, lives, maxScore. The class Javadoc lists the record fields by name, so it needs updating too. Existing saves must load with progress and sound setting intact, and that works only if the field order in the stream stays the same.

Other code also refers to these fields. The tests (MenuTest, EndTest, RestartTest) set, assert or print them directly, so they need the same rename. Anything else in the project that reaches `MainClass.instance.score` or `.stage` still needs a search before I'm done. The compiler will flag any I miss, since the old names will no longer exist. I also have to be careful not to touch GameCanvas's own `score` field, because a blind search-and-replace would break the points total.

Since behaviour shouldn't change, the existing tests are what I'll rely on, and the renamed assertions pin it down. Toggling sound in the options menu flips soundOn to 0 and the menu text reads "Sound: off". Clearing level 0 sets levelReached to 1 and saves it at record index 5. A level clear doesn't lower a higher stored levelReached. Level select locks levels past levelReached. The record round-trip writes {9, 8, 7, 6, 5, 4, 0, 2, 1} in read order. Music starts only when soundOn is 1.